The search callback adapter implements three interfaces with unclear names (s_2, f_2, o_2) and exposes a single method called a. That makes it hard to see that it serves as a LiveData observer and an Rx callback. It should use the real library types so the search screen code reads and type-checks plainly.

Right now SearchCallbackAdapter wraps an l_2 handler and an int tag. Its one override, a(Object), passes the value to handler.invoke, and tag is never read. The other search classes are moving to readable names: SearchFragment's inline focus and click lambdas become static helpers called by SearchClickListener and SearchFocusChangeListener. This adapter should follow. I will make it implement androidx.lifecycle.Observer, io.reactivex.functions.Consumer and Predicate, and type the handler as kotlin Function1. The observer method then becomes onChanged, which still forwards to handler.invoke. I am keeping the class and its tag field rather than switching callers to plain lambdas, so the call sites that construct it with a tag stay the same.

Consumer needs accept and Predicate needs test, and one shared method name cannot satisfy all three contracts. I still need to check further down the file that those overrides exist and forward correctly. I also need to check what test returns, and that callers pass a Function1. A test should observe a LiveData with the adapter and confirm the handler gets each value once, whatever the tag is.